The face detection tests leak state between runs: values the SDK caches on the host, such as the app token, carry over from one test to the next. Each test should start from a clean cache so results don't depend on order. The smile-result assertion also carries a leftover debugging message and should be a plain check.

In FaceDetectTest's setUp, I start a fresh FaceAuthServer and a new Robolectric host activity, then put the server's app id and secret into the package's metaData. Nothing clears the SDK's Cache for that host, though, so a token cached earlier can survive into a later test, probably letting a request skip the server or use stale credentials. The fix is to call Cache.clearCached(host) right after the host exists and before anything reads the cache. The new FaceSdkRulesTest does the same thing in the same spot, so both suites set up alike.

In capturedFaceReturnsTheSmileReadFromThePicture, the assertEquals on result code 112 carries a long message built from server.lastPath, lastParams and the first bytes of the uploaded face. That looks like leftover debugging. I'll reduce it to a plain comparison of 112 against the screen's result code. The smile score check after it stays as it is.